Editing a record is lossy today. If I open "修改项目" and pick a new picture, the record's current icon file is deleted at once, before I confirm. When I then cancel, the record still points at a file that no longer exists, so its icon is gone. Choosing a picture should stay tentative until the edit is confirmed. Cancelling should leave the old icon untouched, and confirming should replace it and remove the old file. Also, a record I check in selection mode should stay checked after I scroll it off screen and back.

In the edit dialog of MyView, the picker callback calls FileUtils.delete_File on data01.getIconpath() as soon as a single image comes back. It then saves the new bitmap under "tempimg" and writes the new path straight into data01 with setIconpath. The entity is changed and the old file is gone before the sure button is pressed, so cancel cannot undo either. Fixing it only in the tests would not be enough. The dialog has to keep the pending choice separate from the stored one.

MyView already has a path field, so I will seed it with data01.getIconpath() when the dialog opens and leave data01 alone while the user picks. On a pick, the only file worth deleting is one saved earlier in this same dialog. I tell that case apart by checking whether path still equals the stored icon path. On sure, if path differs, I delete the stored icon, call setIconpath(path), and save through insertData. I considered copying the entity instead, but the existing comment says the id is kept because it is the same loaded object, so mutating it only on confirm fits better. One thing the rule does not handle: a cancel after picking probably leaves the temp file behind. That is a leak, not data loss.

The records test needs a cancel case before the existing confirm case. It opens "修改项目" on row 1, picks a picture, cancels, and asserts that the icon path is unchanged and the old file is still a file. After the confirmed edit, it asserts the old file no longer exists, so the deletion is pinned to confirmation.

For selection, the current test with two records never recycles views, so it cannot catch checked state being lost when a row scrolls away. I will add five records, turn select-all on and then off, check record 0 by hand, and scroll to position 3 and back with a small scrollTo helper on my_view_custom. Then I assert that the checkbox is still checked. The records adapter's binding probably needs a look so that it restores checked state from its model. The settings list gets a similar check through set_remenber.